When the host activity pauses, the AR web view is marked active again rather than inactive. When it resumes, nothing marks it active at all. The view's active state should follow the activity's lifecycle, inactive on pause and active on resume, so the engine and web view idle while the activity is paused.

In ArchitectWebView, the pause path sets resumed to false and then, on API 11 or higher, calls setActive(true). That looks like a copy slip. The result is that pausing tells the view it is active, and onResumeArchitect never sets the active flag at all. The fix is to pass false on pause and to add a matching setActive(true) at the start of onResumeArchitect, under the same CapsuleAPI.isAPI11OrHigher() guard. I won't tie the flag to the resumed field or set it elsewhere, because keeping it next to the existing pause call leaves the two paths symmetric.

The view test should pin down both directions. After view.onResume(), the engine log since the mark contains ArchitectWebView.setActive(1). After view.onPause(), filtering the log since a fresh mark for setActive entries gives exactly setActive(0), with no stray true. I take a new mark just before pausing so entries from the resume are not counted.